The two shared UI helpers, the one that turns an icon descriptor or theme token into a painter and the one that supplies a card's border values, are called under different names across our composables. The customer filter chips call them painterFor and CardDefaults.padding. Other screens use short letter names, provide, contentPadding or borderStroke. The "padding" name is misleading because the value feeds a border, not spacing. Each helper should have one name that says what it does, and every caller should use it. Rendering must not change.

In the customer filter composables, each painter comes from ContentDescriptionHelper.painterFor, passed a ChartLabelModel descriptor or a ThemeColors2 token, the composer and 0. This covers the reset button's icon, the icon for each filter case from ALL to BIRTHDAYS except ACTIVE, and the icon near the bottom whose tint depends on whether i is above zero. The chip's border comes from CardDefaults.padding(composer). Its horizontal and vertical fields go straight into ComposeContainer.border together with the shape. So the value is border data, and calling it padding invites someone to reach for it when they want spacing.

The same two helpers turn up under other names elsewhere. AccountScreenKt uses ContentDescriptionHelper.a and CardDefaults.a. ReportRowRenderer uses provide and contentPadding. SummaryComposables uses borderStroke. These are probably the same two functions reached through different names, since every call has the same shape and the result is used the same way. I plan to settle on one name for each. rememberPainter fits the painter helper because it runs in composition and takes the composer, so its result is presumably held across recompositions. outlineBorder fits the card helper because its result only ever feeds a border call. I want to be sure the card helper is really one function and not several that happen to return ChartPadding. I'll check its definition before I collapse the names, because if one of them returns different values, merging them would quietly change a border.

Another option is to keep painterFor and padding here and add aliases for the other spellings. That leaves the confusion in place and doubles the API surface. A plain rename at every call site costs more edits but leaves one vocabulary. The change is mechanical. Arguments, argument order and the trailing 0 flags stay exactly as they are.

The composition bookkeeping has to stay untouched. In the filter switch, each case apart from ACTIVE calls the painter helper inside its own startReplaceGroup with its own key, so the per-branch grouping still holds. The reset button's LabeledButton call passes ((i2 >> 15) & 14) | 4096 as its change mask. That mask encodes parameter positions, not the callee's name, so it stays the same, and the painter remains the fourth argument. The comment above that call still reads correctly. The ChartPadding field accesses, horizontal and vertical, don't change either.

The rename has to reach every caller, or the build breaks at whatever still uses an old name. Besides this file, that means AccountScreenKt, ReportRowRenderer, SummaryComposables and the other places that call these helpers. A project-wide search for each old spelling should catch them. The helper definitions themselves need their declarations renamed as well.

For verification, the project has to compile with no reference left to the old names. Beyond that, a screenshot or semantics test for the filter chips should show the same icon for every filter value and the same chip border as before. That matters most for the ALL, DEBTOR, INACTIVE and TOP_BUYERS cases, which go through theme tokens and not descriptors. A similar check on the account status row and the summary tile border would confirm the other callers still look the same.